The interval summary code in DataLogger is cluttered with explicit (Long) casts on every counter lookup, even though the counters map already hands back typed values. The casts add noise and raise redundant-cast warnings, and the same kind of leftover casts appear in several other classes in the library. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. The parsing, HTTP, end-to-end, unzip and persistence totals, including the roundtrip and read/write counts, must come out exactly as before.

Right now the summary loop in DataLogger checks each interval's type against the IntervalsType values: Parsing, HttpRequest, EndToEnd, Unzip, PersistenceRead and PersistenceWrite. For each matching counter key from KpiConstants it first tests that the lookup is not null, then adds the value to a field on summaryData. Every one of those additions goes through a (Long) cast on the result of interval.getCounters().get(...). HTTP intervals also bump a roundtrip count. Persistence reads and writes bump their own counts no matter which counters are present.

The casts do nothing. getCounters() is probably declared with Long values, so get already returns a Long, and casting it to Long again is what the compiler and IDE flag as redundant. I need to confirm that declaration before I touch anything. If the map were typed with Object values, dropping the cast would stop the code compiling. In that case the fix would be to type the map properly, not to strip casts. Since the code compiles cleanly with the casts as a no-op, I expect the declared type to be Long.

I am removing only the casts and leaving the expressions as they are. The code suggests a tidier rewrite: fetch each counter once into a local, or fold the repeated branches into a helper keyed by interval type. That would also get rid of the double map lookup per counter. It would turn a mechanical cleanup into a restructuring, though, and make the change harder to check for unchanged behaviour. The same goes for the other files I am cleaning alongside this one: HttpsKeyManager, MultipartResponseFacade, BatchRequest, AppSettingsParser, ClassicGuidGenerator and AppSettings. There I drop casts on values whose static type already matches, such as a String from a Map<String, String> or a long literal cast to long. In BatchRequest that also leaves the Set import unused, so I remove it. None of these should change what the code does.

The edge case worth thinking through is unboxing. The summaryData fields are probably primitive longs. That means each += unboxes the Long, with or without the cast. A null value would throw in either form, and the existing != null guards still run before each addition, so null handling does not change. The cast never converted anything, so no widening or narrowing is lost. The comments on behaviour remain accurate after the cleanup. Memory peaks are summed rather than maximised, and the read, write and roundtrip counts increment even when counters are missing. I keep those comments as they are.

Beyond the casts, nothing else in this file needs to change, and callers of getCounters() are unaffected. The one dependency is the declared value type of the counters map. If it were ever widened, these lines would stop compiling, which is arguably better than a silent cast. In AppSettings, removing the cast around the ProxyPushEndpoint lookup keeps the string concatenation the same, because get already returns a String there.

A test should pin down that the summary totals are unchanged. It would feed intervals of each type with known counter values, plus some intervals that lack counters. Then it checks that parsing, network, total, unzip and persistence times, the traffic and packet sums, the memory sums, and the roundtrip, read and write counts all match the expected values. It should also cover an interval type outside the known set, which should contribute nothing. The build itself is the other check: it must compile with the redundant-cast warnings gone for these sites.